In ModuleProvider, the request classes have misleading names. The one that forwards a response's bytes to the device is called DispatchCommand, and the one that fetches device info is called EmptyResponse, even though it is a request. Related terminal command classes in the security module have the same problem. Readers cannot tell what each call sends or expects back, so the classes should be named for what they do.

Today setListener wraps commandResponse.toBytes() in a DispatchCommand and executes it. getBatteryLevel and getBatteryEntity each execute an EmptyResponse and cast the result to DeviceInfo. The names do not match the roles. DispatchCommand actually carries parameters to set, and EmptyResponse is a request whose reply is device info. I am renaming them to SetParamsRequest and DeviceInfoRequest and keeping the behaviour exactly the same. It is the same constructor argument, the same execute call and the same cast to DeviceInfo, so a non-DeviceInfo reply still throws ClassCastException. The comments that mention the old names get updated to match.

A pure rename is the right scope here. The odd pairing of getBatteryLevel returning the device name, and getBatteryEntity building PrintSettings, could be questioned, but changing that would alter behaviour and is a separate matter. The renamed classes live in com.melnonex.device.command.system, and the class files themselves have to be renamed. Every other user of DispatchCommand or EmptyResponse in the project probably needs updating too, which I still need to check by searching. The same cleanup applies in SecurityDevice: LoggedBase becomes TerminalInfoRequest, LoggedBaseAlt becomes StateInfoRequest, Payload becomes ChallengeResponse and Record becomes AuthRequest. Existing tests should pass unchanged apart from imports. One useful test asserts that getBatteryEntity still maps the name, version and level from a single DeviceInfo reply.